The post-response handler for the static QR generation call is named after the station QR service, QR01. Anyone tracing the DB02 static QR flow in the Presenter is misled by this. The handler's name should match the service it handles, so the flow reads correctly and the handler is easy to find.

The subscribe success callback in the Presenter hides the loading indicator if the view is attached. It then hands walletInfo and the GenerateQr result to doAfterService_QR01_GenerateStationQr. That handler's comment says it uses the same branching as the history call, where RC_0 without RS_Success, and unknown statuses under other codes, both offer a retry. Nothing in that logic is specific to station QR, so the QR01 label is probably a leftover from copying another flow. This request is the static QR generation, which I take to be DB02.

I only rename the method to doAfterService_DB02_GenerateStaticQr and update the single call site inside subscribe. The signature and the handler body stay as they are. Since the method is private, it has no callers outside this class. I still need to check whether any genuine QR01 station flow elsewhere relies on the old name. A test only needs to confirm that a successful generation still reaches the same branching.